The local news fragment does not compile against the current list presenter or refresh library. It still imports the old `refresh.RefreshLayout` and calls presenter methods that no longer exist under the names it uses, `requestChannelNews` and `requestLocalNews`. The wanted outcome is a fragment that builds again and keeps its behaviour. The initial load should fall back to channel news when no area label is cached. Refresh, load-more and a location change should always load local news for the current page.

Right now `LocalNewsFragment` loads its data two ways. In the initial load it checks `AppPreferences.getCachedLabel()`. If that is empty, it asks the presenter for the channel's news, passing the channel id, channel type, `pageIndex` and an empty string. Otherwise it asks for local news for `pageIndex`. `onLoadmore`, `onRefresh` and the location-change event handler always request local news, and the comment there says this is deliberate. The presenter side has been renamed. The channel-news request is now `loadIndexList` with the same four arguments, which `ChannelNewsFragment` is also being moved to. The per-page local request is now `loadPageNews`. The `RefreshLayout` type now comes from `com.scwang.smart.refresh.layout.api`, as it does in the sibling fragments.

I'll make a straight rename. I'll change the import and point each call site at the new method, and leave every branch, argument and order of calls as it is. The empty-label fallback must still pass the empty string. Refresh and load-more must still skip the label check, so the comment stays accurate. Other things still need a look: whether the base class's `onLoadmore` spelling still matches the new library's listener, and whether `loadPageNews` really takes a page index and nothing else. A test should check that an empty cached label routes the first load to `loadIndexList` and a set label routes it to `loadPageNews`. It should also check that refresh, load-more and a changed location all call `loadPageNews(pageIndex)`.